When a user shares an image, fills in the upload form and submits, then leaves the form (it pauses) before the upload finishes, the result of the upload has no coverage. The wanted behaviour is that the success message is not shown while the form is away, and that it appears once the user comes back to the form. This matters because a result that is dropped or shown at the wrong moment leaves the user not knowing whether the photo went up. The existing upload test should stay as it is, with the shared setup reused rather than copied.

The photos test class already has one long test, aSharedImageIsUploadedWithTwoTagsAndFoundByATagQuery. It writes a small PNG to a temp file, shares it to the upload activity, picks "Fog" and "Rainbows" through PhotoTagsActivity, feeds that result back, and checks that the PhotoTagsView holds two children. It then clicks menu_submit_photo, waits for an alert whose message is photo_submitted_successfully, and queries by the "fog" tag to find the comment. Nothing covers what happens when the form is paused while the upload is still running. That is the case I want to pin down: no result while the form is away, and the result once it returns.

A second test needs the same filled form, so I'll pull everything up to the two-tag assertion into a private helper, filledForm, which returns the PhotoUploadActivity. Copying fifteen lines of setup into a second test would let the two drift apart. The existing test becomes a call to the helper, followed by its submit, dialog and query checks, unchanged. Keeping the tag-count assertion inside the helper means both tests fail early if the form isn't filled as expected.

For the new test, I'll submit and then pause the activity at once through InstrumentationRegistry.getInstrumentation().callActivityOnPause. That drives the real lifecycle callbacks instead of just flipping a flag. I then need to give the upload time to finish. RunApp.waitFor with a condition that never holds, and a limit of 3, serves as a bounded wait. After it, the latest alert dialog's message must not equal the success string. This uses assertFalse, so that import is needed. Then callActivityOnResume, and waitFor, limit 5, until the latest dialog shows the success message.

There is an edge case I need to check: if no alert dialog has ever been shown, getLatestAlertDialog may return null and shadowOf on it could throw instead of cleanly asserting. Whether that can happen depends on whether submitting shows a progress dialog first, which I still need to confirm. The fixed three-unit pause also assumes the stubbed upload finishes inside it. If it doesn't, the negative check passes trivially and the resume check still has to catch the late result, so the test stays meaningful either way. The test should pin down both halves: silence while paused, and the message delivered after resume.